The NFT item and NFT detail binding classes can't be created without a DataBindingComponent. The standard data-binding inflation path often passes null, so these bindings can't be inflated that way. They should accept a missing component, like other generated bindings do.

Right now NftItemBinding declares both its private constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with five slots. NftDetailBinding2 does the same thing with 39 slots. In Kotlin, a null from the inflation helpers can't even reach these constructors. The component is optional in data binding, because it only carries custom adapters. So the fix is to make the parameter type DataBindingComponent? on both constructors of each class and pass it through unchanged.

I'd rather widen the type than add a separate no-component constructor or substitute a default component. Widening keeps a single code path and matches what mapBindings probably expects. The parent constructors of BaseNftItemBinding and NftDetailBinding probably need their parameters widened too, and that still needs checking. Callers that pass a real component should keep working. A test should inflate both bindings with a null component and confirm the expected views are bound.